The navigation-directions class for the avatar collection screen declares its global actions as returning `q4.v_2`. That type name is unclear, and it does not match the navigation library's own directions type that callers and the rest of the navigation code work with. Other directions classes are moving to the standard navigation types. This class should do the same, so its action methods expose the library's public directions type. That keeps the codebase consistent and readable, and lets callers pass these results straight to the navigation controller without an unexplained intermediate type.

`AvatarCollectionFragmentDirections` is a non-instantiable holder of static factory methods. Most of them simply delegate to `GlobalNavDirections`: actionGlobalAlarmBottomSheet2, the various actionGlobalNavigation* methods, actionNavigationHomeToProfileFragment, actionNotificationPopUpBottomSheet and actionSettingsFragment. Their declared return type is `v_2`, imported from `q4`. It is unclear what that name means. Its role is plainly that of the navigation library's directions interface. Sibling classes such as the wallet, passbook, offerings and my-network directions are being switched over to `androidx.navigation.NavDirections` (and `ActionOnlyNavDirections`), so leaving this one on `v_2` would make it the odd one out.

The fix is narrow. I replace the `q4.v_2` import with `androidx.navigation.NavDirections` and change each `v_2` return type to `NavDirections`. The method bodies stay as they are. They keep returning whatever `GlobalNavDirections` produces, and the methods that build `GlobalNavDirections.LoginBottomSheetAction` or `GlobalPunyaMudraWebAction` keep their specific return types. I am not introducing a wrapper or an alias for `v_2`. A bridge like that would preserve the confusing name instead of removing it, and it buys nothing, since the library type is what navigation calls expect anyway.

The main thing to verify is that `GlobalNavDirections` itself now declares these static methods as returning `NavDirections`. If it still returns `v_2`, these delegating methods will only compile if `v_2` is assignable to `NavDirections`, and that needs a look. The nested action classes in `GlobalNavDirections` (login bottom sheet, punya mudra web, music player and others) probably need to implement `NavDirections` too, for consistency with the sibling classes. I should also search for any remaining `q4.v_2` or `q4.a_2` references and for callers that assign these results to `v_2` variables, because those would break.

A test should pin down the type and the behaviour. Calling a few of these factory methods, for example actionGlobalNavigationHome and actionSettingsFragment, should yield `NavDirections` instances whose action id and arguments match those from the corresponding `GlobalNavDirections` call. Beyond that, compiling the module confirms that no stray reference to the old type remains.